The attendance use case implementations, including the history lookup, still import the attendance repository interface and the remote data source from their old packages and under the data source's old name. Those types have since been moved and the data source renamed, so these classes no longer build. Their parameter null checks also go through a helper whose name is unclear. The use cases should build against the current types and use the standard Kotlin parameter check. Behaviour must stay the same.

Right now GetAttendanceHistoryUseCaseImpl checks that attendanceRepository is not null in its constructor and that zone is not null in invoke, both through s7.a_2.f. It then casts the repository to AttendanceRepositoryImpl, reads its remoteDataSource, and calls apiService.getAttendanceHistory(timestamp, userId, zone). The problem is only in the references. AttendanceRepository now lives in domain.repository, and the remote source is data.remote.AttendanceRemoteSource. So the imports from app.domain and app.remote, and the local variable typed as AttendanceRemoteDataSource, point at types that no longer resolve. I update the imports and the variable's type. I keep the cast and the call chain as they are, so nothing changes at runtime. For the null checks I use Intrinsics.checkNotNullParameter with the same parameter-name strings. It is explicit about what it does, and s7.a_2.f is unclear to any reader.

The same pattern appears in GetAttendanceHistoryV2UseCaseImpl, CreateAttendanceClockUseCaseImpl, CreateAttendanceV2UseCaseImpl and CreateOfflineAttendanceUseCaseImpl, so they move together. The offline one also needs CollectionsKt.collectionSizeOrDefault to size its list, in place of hp.f_2.D. Other callers of the old packages still need a look. AttendanceRepositoryImpl.remoteDataSource probably has to be declared with the new type for the assignment to compile. The cast still fails for any repository that is not AttendanceRepositoryImpl, and that is unchanged. A test should pin down three things: a null repository fails and names "attendanceRepository", a null zone fails and names "zone", and invoke passes timestamp, userId and zone to getAttendanceHistory unchanged.